The subtrace animation only plays when the first subtrace starts at position 0. Asked to start from a later point, or given a trace whose first subtrace starts later, it plays nothing and reports -1. It should play from the requested starting point and still stop at the first gap after it, since positions beyond a gap lie on another map.

In doInBackground, currentPosition starts at -1, and every subtrace must have getFirstItemPosition() equal to currentPosition + 1, or the loop breaks. So the first subtrace has to begin at 0, or the walk ends at once and the method returns -1. The startingPoint argument has no effect on that check. I could seed currentPosition from startingPoint - 1. That only works when a subtrace begins exactly at the starting point, and the starting point may fall inside one.

Instead I will skip the contiguity check for subtraces whose first position is at or before startingPoint, and apply it only to those beyond. A subtrace that begins exactly at the starting point is then also exempt. The header comment needs rewording, and the note that the result "stays -1" when the first subtrace does not start at 0 is no longer true, so it goes. Tests should pin down that 0..9, 10..19, 25..30 started at 0 plays only the first two. They should also cover a trace whose first subtrace starts above 0 with the starting point inside it, which now gets walked. Finally, a gap after the starting point must still stop the walk.